The scanner screen's layout is hard to follow. The calls that pad the close button clear of the status bar, keep the footer above the navigation bar, and host the camera preview view all go through short, unclear helper names. I want these call sites to say what they do, with the layout unchanged on screen, so that future layout fixes are easier to get right.

Right now ScannerScreen sets up its layout through helpers whose names say nothing. The camera preview factory (the i42 pulled from the composer's stored slot) goes to fe9.a with 48 and a full-size modifier from pi6.d. The close button's modifier starts from w69.c(tokens) and then gets j09.g padding of 8, topStart alignment and the "scanner.close" tag. The footer wraps boxScopeInstance.a(tokens, aa2.g0) in w69.a before its 16/12 padding and 520 width cap. A reader has to check which inset each w69 variant applies before touching any spacing. That is the real problem here, and it invites mistakes like swapping the status-bar and navigation-bar variants.

A comment at each call site would not fix this, because the same helpers are used elsewhere. JukeboxSetupContent2 probably wraps its failure banner in the same status-bar helper. So I am giving the helpers descriptive names and updating every caller together. The arguments, the order of the modifier chain and the composer flags stay exactly as they are; only the names change. The coroutine undelivered-element call in that other file gets the same treatment. Other callers of these helpers may exist and still need a look. A screenshot or layout test should confirm that the close button still sits just below the status bar, the footer stays above the navigation bar, and the preview still fills the screen.